After the app restarts, the main tab screen does not show the user who logged in last time, whether it was an SYW account or a WeChat account. The saved login should come back on its own, with the user's name on the home page.

The account tests already check that a login leaves the SYW or Weixin user in MyPreferenceUtil. Nothing checks what a restart does with it. The Weixin restore currently lives in MenuMainActivity, in its handler and fillWeixinUserData. MainTabActivity, the screen a restart opens, never restores the user. I plan to call LoginUserManager.initUserLogin from MainTabActivity after initView and initEvent, and to move the restore out of the menu screen. An SYW user can be restored right away. A Weixin user appears only after WeChat validates it, and by then the pages are built. So the callback sets the current item again and refreshes the home and me views, but only when home_user_name exists.

Each test ends by calling restartApp and building MainTabActivity. It then waits until home_user_name reads "vip-user" for the SYW user and "小鱼" for the WeChat user. In the Weixin case I build the activity while holding the server's lock. That makes the validation answer arrive only after the screen is up, as it does on a phone, so the test covers the late refresh and not just the easy early path.